The recipe/weaning tips screen in RutuotijianActivity gives the user no feedback when loading fails. If the server replies with a failure status, or the response cannot be parsed, the list just stays as it was and nothing is said. Users should see a short message explaining that the load failed.

Right now the response handler in RutuotijianActivity only acts when the status is true. Then it fills the list and calls adapter.notifyDataSetChanged(). When the status is false, the handler does nothing at all. A JSONException is only logged with printStackTrace. Either way the user stares at an unchanged list with no idea why.

I'll add an else branch that shows a short Toast with the server's "resultmessage". I'll also toast the shared R.string.data_exception string in the JSONException catch, the same way the sibling activities handle their parse failures, so the wording stays consistent. That also means importing Toast here. One edge case: if "resultmessage" itself is missing, that getString throws into the JSONException catch, which still produces the generic message. The generic Exception catch stays log-only. A test should feed a false-status reply and a malformed body and check that the right toast text appears in each case.